The generated response adapter for the MenuItemNotification fragment still targets an older adapter API: its interface, JSON reader/writer types, context type and scalar adapters come from the s4 and w4 packages, whose names are unclear. Sibling fragment adapters such as ReviewItem, ReviewItems and MarketingCarouselItem are moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). This adapter needs to compile and behave the same against that runtime, so the module builds on one adapter API. Parsing and serialization of createdAt, lastNotifiedAt, menuItemId, menuItemType and userId must not change.

Today MenuItemNotificationImpl_ResponseAdapter.MenuItemNotification implements JsonAdapter from s4. Its fromJson takes a JsonReader2 and an AdapterContext. Inside a while loop it calls selectName against RESPONSE_NAMES and sends each index to a scalar adapter from ScalarAdapters, always passing FeatureKey.DEFAULT. Index 3 is the exception: it goes through MenuItemType_ResponseAdapter. Any other index breaks the loop. Its toJson takes a JsonWriter2, the value and then the context, and writes the five fields in a fixed order. The s4 and w4 names are unclear. What matters is that the sibling fragment adapters are being rewritten against Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and this file has to follow or the module won't compile against one API.

The mapping is mostly mechanical. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become the json.JsonReader and json.JsonWriter, and the AdapterContext parameter becomes CustomScalarAdapters. For scalars, ScalarAdapters.stringAdapter becomes StringAdapter and nullableStringAdapter becomes NullableStringAdapter. FeatureKey.DEFAULT is replaced by CustomScalarAdapters.Empty. This follows what the ReviewItem and MarketingCarouselItem adapters now do for built-in scalars.

The part that is easy to get wrong is toJson. Apollo 3's Adapter declares toJson with the writer first, then the CustomScalarAdapters, then the value. The old order was writer, value, context. With the old order kept, the override would not match, so I reorder the parameters and drop the trailing comma. The body keeps writing the names createdAt, lastNotifiedAt, menuItemId, menuItemType and userId in that order. It still leaves the enclosing object to the caller, as the doc comment says.

Two choices come up. First, the inner calls could pass the incoming adapterContext through instead of CustomScalarAdapters.Empty. For String and nullable String the context is irrelevant, and the siblings use Empty for scalars while passing adapterContext only into obj() for nested objects. I stay consistent with them, since this fragment has no nested objects. Second, MenuItemType_ResponseAdapter is called with CustomScalarAdapters.Empty and must itself now have the Apollo 3 signature. That adapter lives in com.customer.type.adapter and is probably regenerated in the same sweep, but it still needs a look; the same goes for whatever code calls this fragment adapter with the old context type.

The edge-case behaviour stays the same. Unknown or out-of-range indexes still end the loop. The nullable locals for createdAt, menuItemId, menuItemType and userId still get asserted with !!, so a missing required field still throws NullPointerException. lastNotifiedAt stays null when it is absent or null in the JSON. RESPONSE_NAMES and the when-branch indexes keep their order, so the index contract described in the doc comments still holds.

A test should round-trip a MenuItemNotification through the new Adapter using Apollo 3's JSON reader and writer. One case sets lastNotifiedAt and one leaves it null, and both should come back equal. It should check that toJson emits the five names in the stated order and that menuItemType serializes through its enum adapter. It should also check that dropping a required field such as userId from the input still throws NullPointerException instead of yielding a partial object.